The tab host screens, including the trade orders tab fragment, do their fragment switching through types and methods with unclear short names: a manager typed as c.k.a.i_2, transactions typed as c.k.a.r_2, and calls like a(), l(), i(), o() and d(). Tab lookups go through tabLayout.h(i). Nobody can tell from reading the code what these calls do. The screens should use the standard AndroidX FragmentManager and FragmentTransaction API and the readable TabLayout tab lookup. Behaviour must stay exactly the same: same first tab, same fade animations, same hide/show switching, and each tab keeps its state.

Today the trade order tab fragment stores its child fragment manager in a field typed c.k.a.i_2. It opens transactions with a(), which give back a c.k.a.r_2. It sets the fade animations with l(), hides the current fragment with i(), shows an already-added target with o(), and commits with d(). The first-tab setup and the custom tab views fetch tabs through tabLayout.h(i). The logic is sound: the first fragment goes into trading_content, a target is added only on its first switch and is shown afterwards, and currentFragment is updated after the commit. The problem is that none of the names explain themselves, so every reader has to guess which call hides, which shows and which commits.

I am moving these call sites to androidx.fragment.app.FragmentManager and FragmentTransaction. That means beginTransaction(), setCustomAnimations() with the same fade_in and fade_out, hide(), show(), commit() and tabLayout.getTabAt(i). getChildFragmentManager() already fills the field, so the field only needs its type changed. I could keep the short-named types and add comments instead, but that would leave the real problem in place. Using the public API is what makes the intent readable. In this file I write the types fully qualified rather than changing imports, to keep the edit small.

The same pattern appears in CollectTabFragment, CollectStatusTabFragment and StockCreateTicketListActivity. Those take imports of FragmentManager and FragmentTransaction in place of i_2 and r_2, and get the same method renames. Other screens probably use the same calls and still need a look. Some names stay as they are in this pass: the b(container, fragment) call on the transaction, and the tab fields and methods e and b(). I need to confirm that b() still resolves on the AndroidX transaction type with the meaning the code relies on. I also need to confirm that getTabAt returns the same tab type, TabLayout.g_2, that the code expects. Neither check can be skipped, or the build or the behaviour breaks.

A test should cover four things. The first tab's fragment is the one in the container after setup. Switching to a not-yet-added tab hides the current fragment and adds the target. Switching back shows the existing instance rather than a new one. currentFragment tracks the visible fragment. The null check on getTabAt(i) inside the loop should still guard against a missing tab.